The settings dialog, like several other classes, is full of dead code that compiler and IDE warnings keep pointing at. There are strings set to new String() only to be overwritten, local counters that are assigned and never read, and unused imports and casts. The noise hides real warnings. This should be cleaned up without changing any behaviour.

In SettingsWindow, fillComboBoxLanguage starts languagesPath as new String() even though every branch that follows assigns it, so that first object is thrown away. In jButtonSaveActionPerformed, subDir and playStart are set to 1 or 0 next to MainWindow.enableSubDir and MainWindow.playAtStart, but nothing ever reads them. The flags themselves are what gets used. I'll make languagesPath a plain declaration and delete both counters. The if/else blocks keep setting the static flags, and doubleClickAction still comes from the combo index.

The same pattern shows up elsewhere, so I'm cleaning those spots too. PlaylistFile, XML.getOptions and loadSettings get the declaration folded into the first read. XML gets the unused URI decode block and its imports removed. In MainWindow I'm dropping the unused File casts, and in PlaylistWindow the unused Vector and the redundant f = null. One case needs care: view in MainWindow has to become "" and not be left unassigned, because some path might read it before assignment. The compiler's definite-assignment check is the real test of that, so the build must pass with no new errors. Saving settings should still store the same flags.